The navigation menu adapter is hard to read and review. Its parameters, locals and constructor arguments have meaningless names: `i`, `j`, `viewgroup`, `context1`, `navigationlistmodel`, `tivotextview` and `navigationmenuviewholder`. A reader has to trace each one to learn that `j` is the icon drawable id or that `i` is the list position. I want every name in this adapter to say what it holds, matching the usual Android adapter vocabulary (position, parent, holder). Behaviour must not change at all: the same titles, icons, enabled state and checked positions. Other list adapters are getting the same treatment.

Right now `NavigationMenuAdapter` works, but nearly every name inside it is a placeholder. `getItem`, `getItemId`, `getMenuItem` and `getView` all take `int i`. `getView` names its parent `viewgroup` and its holder `navigationmenuviewholder`. It copies the label into `tivotextview`, copies the `context` field into a local `context1`, stores the menu type in `navigationmenuitemtype`, and accumulates the drawable id in `int j` across a long switch. The constructors take `context1`, `listview` and `navigationlistmodel` so that they don't collide with the fields. None of this is wrong, but the switch is the heart of the class, and reading `j = R.drawable.guide_icon` a dozen times tells you nothing about what `j` is for.

My plan is a straight rename with no structural edits. The position parameter becomes `position` everywhere. The parent becomes `parent` and the holder becomes `holder`. The label alias becomes `label`, the menu type becomes `menuType` and the drawable id becomes `iconResId`. The `Context context1` local simply aliases the field and is never reassigned. I drop it and use `context` directly in the `DeviceAppUtils.isTelevision` call, which resolves to the same object. In the constructors I name the parameters after the fields and assign through `this.context`, `this.model` and `this.listView`. `inflater = LayoutInflater.from(context)` then reads the parameter, which is the same value the field receives, so nothing shifts.

The code invites some tempting tidying that I'm deliberately skipping. `getMenuItem(position)` is called several times per bind, and `setEnabled` goes to `model.getNavigationMenuItemByIndex` directly instead of through the helper. The default branch builds a `StringBuilder` whose result isn't used. Folding the repeated lookups into one local or reworking that branch would change the statement structure. Mixing that into a rename makes the change harder to verify by eye, so those belong in a separate change if anyone wants them.

The details I need to get right are shadowing and ordering. Once a constructor parameter is called `context`, a bare `context = context` would be a self-assignment that leaves the field null. So every field write in both constructors must go through `this.`. In `getView` there is no parameter named `context`, so the bare `context` still refers to the field. I also keep the `+ 1` offset in `setItemChecked(position + 1, …)`, the television check ahead of the switch, and the zero id for `SETTINGS`, `HELP_MENU`, `DVR_SELECTION` and unknown types. I keep the existing comments and only update the wording where they name a variable.

Nothing outside this file depends on local or parameter names, so callers of the two constructors need no edits. The sibling adapters (`ToDoListAdapter`, `SeasonPassListAdapter`, the tooltip scroll listener) are getting the same kind of renames in parallel. I'll keep the vocabulary consistent with them: `position`, `parent`, `listView`.

A test should pin down that behaviour is identical. On a non-television context, each menu type should map to its drawable, and the no-icon types should get 0. On a television context, every type should get 0. The enabled state should follow the model. With the three-argument constructor, item n should check list position n + 1 according to `isItemSelected`. With the two-argument constructor, the list should never be touched. The test should also confirm that both constructors actually populate `context` and `model`, and that the three-argument constructor populates `listView`, because that is exactly what a missed `this.` would break.